After a user logs out, their portfolio data stays in the app's process-wide state. The next screen or the next account that signs in can still see the old user's holdings. Logging out should clear this cached portfolio so nothing from the previous session carries over.

Right now `updateDataWhenExit` in `UserLoginData` only calls `BlockccExchangeDao.getInstance().resetUnSubscribe()`. The global portfolio held on `MainApplication` is never reset. It lives for the whole process, so whatever was loaded for the logged-in user survives logout. Any view that reads it probably shows stale holdings until something reloads it. The fix belongs here, in the same logout hook as the exchange reset, so all per-session cleanup stays in one place. I set the portfolio to a fresh empty `ArrayList` through `MainApplication.setGlobalPortifolio` rather than null, so readers that iterate it without a null check keep working. The setter's misspelled name stays as it is.

I still need to check whether other logout paths skip `updateDataWhenExit` and would miss this reset. A test should log in, fill the portfolio, log out, and assert the global portfolio is empty but not null.